Several game bridge calls misbehave when they hit awkward cases. A GET `request` that carries `data` reaches the server with no query string, because the parameters are silently dropped. `appJump` to a URI that nothing on the device can open, and `openApp` for a package that is not installed, should answer the game with state 0 instead of failing or never answering. The clipboard handlers should not leave background threads running after they reply. Games depend on every call getting a correct answer, so these paths need fixing and pinning down in the bridge tests.

Today `HttpManager` builds `requestParams` for every request, but only the POST branch uses them. `runGet` takes just the URL and response type and calls `client.get(url, handler)`, so a GET `request` with `data` of `{"q":"1"}` reaches the server with no query string. On the handler side, `appJump` calls `startActivity` directly with an ACTION_VIEW intent for the given action. When nothing resolves, the exception escapes before `jump_status` is reported, so the caller gets no reply. I have seen this in `WebViewJsCallHandlers`, and the game-side `JsCallHandlers` probably has the same shape, which I still need to check. The `openApp` path for an absent package also needs a look, so that it answers with state 0 and does not fall through to a null callback.

For GET I will pass the same `RequestParams` into `client.get` instead of appending a query string by hand. The client already knows how to encode them, and the POST path already trusts it. For `appJump` I will catch `ActivityNotFoundException` around `startActivity` and leave `jump_status` at 0. I prefer that to a resolve-first check, because it covers exactly the case the OS rejects.

In the game tests I will extend the existing scenarios rather than write new ones. In the email test, after `checkActivities(true)` makes Robolectric throw for unresolvable intents, `appJump` to `nothing-opens://x` should return state 0. In the launcher test, `openApp` for `com.absent` should return 0 right after the positive `com.other` case. In the request test, the echo server will also record `getRequestURI().getQuery()`, and a GET with `data` of `{"q":"1"}` must echo `q=1`.

The clipboard handlers probably spawn helper threads as inner classes. After `getClipboardData` answers, I want a check that no thread whose class name starts with `JsCallHandlers$` is still alive. I will add a helper to `GameTestSupport` that idles until such threads are gone and fails with a clear message otherwise, so the web-page tests can reuse it for `WebViewJsCallHandlers`. The edge to keep in mind is timing: the helper must wait through `idleUntil`, not sample once, or it will flake.